The upload flow passes its shared "latest failure message" around as a `kotlin.jvm.internal.Ref.ObjectRef<String>`. That is an internal Kotlin compiler helper and not meant for application code. Replace it with a supported, thread-safe holder in both the fragment that starts uploads and the upload block. The success and failure counts and the final alert text must behave exactly as they do now.

`StartUploadBlock` receives two `AtomicInteger` counters plus a `Ref.ObjectRef<String>` that the fragment creates with `element = ""`. For each non-success result it increments `atomicFailNum` and overwrites `countMsg.element`, so only the latest failure message is kept. After the loop it alerts either the success text or the counts followed by that message. `Ref.ObjectRef` is an internal compiler type with no visibility guarantees. The counters are already atomic, so I think the message holder should match them. `AtomicReference<String>` is the natural choice: it is a standard, supported holder that gives safe publication, and `set` and `get` keep the same last-writer-wins behaviour. Because the object is only mutated and never reassigned, the constructor parameter can become `val` instead of `var`.

The fragment has to change in step. It should construct `AtomicReference("")` so the initial value stays an empty string, and it should import `AtomicReference` instead of `Ref`. There is also a leftover `msg` local in `UploadAlbumLoadingAction` that I can inline while I'm here. A test should check three cases: with no failures the alert reads 上傳成功！; with several failures it shows the counts and only the last message; with zero failures the message stays empty.